After leaving the courier map screen and returning to it, for example when coming back from the back stack, the locate button and other map actions no longer affect the visible map. Map controls should always act on the map currently on screen, every time the view is recreated.

The fragment's `mapViewController` is a `by lazy` property built from `binding.mapView`. The fragment instance outlives its view: when the view is destroyed and inflated again, the lazy value is still the first `MapViewController`. That controller wraps the old, detached `MapView`. So `showRoute()` from the locate button, and whatever else goes through the controller, drives a map nobody sees. It probably also keeps the old view alive in memory.

I'll make it a `lateinit var` and create a new `MapViewController(binding.mapView)` at the start of `initViews`, which runs for each new view. I'll update the comment to match. Using a lazy that resets on view destruction would also work, but it adds plumbing for the same result. I still need to check whether `MapViewController` holds lifecycle observers or listeners that should be released in `onDestroyView`. I also need to check that no code path touches the controller before `initViews`, since that would now throw. A test should recreate the view and confirm the locate button acts on the new `mapView`.